The handler in MovieDetailActivity casts msg.obj to MovieDetail twice. First it stores it as `obj`, then it casts `obj` again into `showMess`. The double cast and the two names for one object make the callback harder to read. It should use one clearly named variable, and its behaviour should not change.

Right now handleMessage casts msg.obj to MovieDetail into a local called `obj` and null-checks that. It uses `status` to control the ticket button. Then it casts `obj`, which is already a MovieDetail, a second time into `showMess`, and uses `showMess` for the title and everything after it. The second cast does nothing, and it suggests the type is still uncertain at that point. I'll cast once into `showMess`, null-check that, and drop the later redeclaration. Every later use of `showMess` then keeps working as it is.

I'm keeping the cast and the null check where they are. A message without a payload should still skip the whole block. This is only a rename plus dropping the redundant second cast, so behaviour should not change. A useful check is that a null msg.obj is still ignored and that a valid MovieDetail still sets centerView's text to getShowName(). Related cleanup is also going into MemberPayForActivity, where handler2 becomes handler along with the comments that mention it.